Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, in fragments, dialogs, activities and list adapters, including MoneyMainFragment. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, so real warnings get lost among them and the code is noisier than it needs to be. The wanted outcome is that these lookups rely on type inference with no cast. Behaviour, layouts and view types stay exactly the same, so the cleanup carries no functional risk.

In MoneyMainFragment, every place that inflates a layout and pulls child views out of it casts the result of `findViewById` to the declared type. This covers the per-day task items in the switch on status (not joined, done, today, unfinished), the activity list rows, the WeChat share popup built in `showShareWxPopWindow`, and the share image built in `generateBitmap`. Each cast names exactly the type of the variable it is assigned to: `TextView`, `ImageView` or `LinearLayout`.

The casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the assignment target, so the cast adds nothing at compile time. At runtime the same check still happens as an implicit checkcast. A mismatched layout would fail the same way it does now, with a ClassCastException at the assignment, so nothing about failure behaviour moves.

I am removing the casts and leaving the declared types alone. I am not switching to view binding or to a different lookup helper. Those would change how views are obtained and would touch layouts and build configuration, which is far beyond a warning cleanup. Keeping the explicit variable types also preserves readability. Inference only works here because the target type is stated. Where a result is used inline without an assignment, a cast or explicit type argument would still be needed, so I leave any such spot as it is. The bare `view.findViewById(R.id.taskLl)` calls that discard their result are also outside this change, and I leave them untouched.

This only stays source-compatible if the project compiles against an SDK where `findViewById` is generic on Activity, View and Dialog. The other classes being cleaned probably confirm that: ReplenishmentDetailDialog calls the Dialog method, StockMsgSetActivity the Activity one, and the adapters and MineFragment call it on a View. I should still check compileSdk rather than assume it. In MineFragment, the `CircleImageView` field is worth attention, because inference still has to yield that custom type from the assignment. It does, since the field's declared type drives inference. Holder fields in the adapters, such as `CheckBox storeflag`, work the same way. Field assignments with odd spacing like `tvName=(TextView)findViewById` lose only the cast.

Because the same pattern appears across many files, I apply it consistently everywhere it occurs, not just in this fragment. Half the codebase still tripping the redundant-cast inspection would defeat the purpose. Comments sitting next to the edited lines stay exactly as they are, including the note about rank medals in `generateBitmap` and the note about the count row in the dialog. Surrounding logic, such as setting `numberLL` visible or alternating activity backgrounds by `i % 2`, stays unchanged.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint count drops. Beyond that, a quick smoke pass through the screens whose lookups change will do: the money-main day items and activity list, the share popup and generated share bitmap, the replenishment dialog, the stock message settings, the store flag and batch grab lists, and the mine page. That pass should confirm every view still binds without a ClassCastException.